While a song plays, the [BPM: line under the play marker draws in black instead of white, so it nearly disappears on the dark screen. Tapping the track headers also picks the wrong parameter near some boundaries. On the BS1/BS2 volume/send line and on the SA sampler Start/End header, taps land on the neighbouring field. Text should keep its normal colour, and each tap should select the field drawn under the finger.

When the song is playing, the drawing code paints the pause background behind "[PLAY]" and sets textPaint to Color.BLACK so the label stands out. Nothing sets it back, so the next text drawn with the same paint, the [BPM: line, comes out black. The simplest fix is to restore textPaint to Color.WHITE right after drawing "[PLAY]". That way every later line starts from the usual colour, and no draw call further down has to set it defensively. A test can draw the view through a canvas that records paint colours, and check that text starting with "[BPM:" is white once the song is playing.

The touch handling maps columns to parameters with hard-coded ranges. These have probably drifted from the labels the view draws. For BS1/BS2, Volume is mapped to columns 0–8 and Send to 9–18. I move the split so Volume covers 0–6 and Send 7–18. For the sampler tracks 2–5 header, Start is 0–6 and End 7–13. I widen them to 0–7 and 8–15, and leave the [LOAD] range at 25–30 as it is. I still need to check these bounds against the actual drawn text widths, and see whether other tracks' ranges drifted the same way. A test could tap a boundary column and assert which parameter number becomes active.